The Kotlin view and dimension helpers (dpToPxFloat, gone, visible) are imported from com.quavovo.hsing.ui.ext in some files and com.quavovo.hsing.ui in others. They should come from one shared extension package so every Kotlin file imports them the same way and the code builds consistently.

This file imports dpToPxFloat, gone and visible from com.quavovo.hsing.ui.ext. Other Kotlin files do the same, while still others import them straight from com.quavovo.hsing.ui. The real implementations live in the Java class CommonExtKt and in ScreenUtil, which are not written as Kotlin extensions. So the Kotlin-side helpers have two homes, and it is unclear which one is authoritative. I want one Kotlin package, com.quavovo.hsing.base.ext, that wraps CommonExtKt, PermissionKt, MagicIndicatorBindKt and ScreenUtil. Every caller then imports from there.

For this file the only change is its three imports. The call sites keep the same names and receiver forms, so nothing else in the file needs editing. Any other files still importing from ui.ext or ui need the same switch, and the old declarations probably need a look for leftover users. A compile of the module is the real check. A small test could confirm that dpToPxFloat matches ScreenUtil.dpToPxFloat and that gone and visible set View visibility as expected.